The lecture screen's title bar looks wrong. The title text is added with default sizing and sits over a dark gray bar with no background of its own, so it is hard to read. It should span the full width and read clearly against a lighter header.

In LectureFragment the FrameLayout stacks the content view, a 120-pixel-high background view (mLectureActionBarBg) at full width, and then the title TextView. The TextView is added with no layout size, so it takes whatever defaults the FrameLayout gives it. It has no background, so the text draws straight over the Color.DKGRAY bar and over any content behind it. That is why the title fills the whole frame and is hard to read.

I plan to add the title with MATCH_PARENT width and WRAP_CONTENT height (-1, -2), which matches how the background view uses -1 for width. I also plan to give it a white background and lighten the bar to Color.LTGRAY, which gives a readable light header. I am keeping the layout built in code rather than moving it to XML, so the change stays small. The title can be null when the intent has no data; with a wrapped height the white strip then probably shrinks to almost nothing, which is fine. The orientation-based visibility logic below needs a check that it still hides both views in landscape. A check should confirm that the title fills the full width, sits at the top, and shows white behind its text.